When a page offers several download buttons, the download link built from the page is often wrong. It uses the parameters of the first button instead of the one labelled "Original", so users get a different file from the one they asked for. The link should always come from the button that carries the "Original" label. Both places that read these pages have the problem.

Both page-reading spots in ServerReader join the HTML into one line and run the same pattern. It captures the three quoted arguments of download_video and then needs `.*Original` after the closing `)">`. On a single line, that greedy `.*` can run past the following onclick attributes to any later "Original". So the first download_video button is the one captured, even when "Original" belongs to a later button. The capture groups are fine. The gap between the button and its label is what goes wrong.

A lazy `.*?` would not solve it. Starting from a button without the label, it would still stretch forward to the nearest "Original", crossing other onclicks on the way. I want a tempered token, `(?:(?!onclick).)*`, so the label must appear before the next onclick. Then only the button that actually owns "Original" matches. The flag 8 (MULTILINE) and the last-match handling of down_url stay as they are. Both methods need the identical fix. A test should use a joined page with three buttons where only the second has "Original" and check that the second button's arguments are used. A second test should check that a page with no "Original" gives no match.